SyncViewInflater only works when its callback is an InflateCallback. It casts the listener, so any other AsyncLayoutInflater.OnInflateFinishedListener fails at runtime with a ClassCastException. It should accept any listener the interface allows, so callers are not tied to the overflow menu's callback type.

Right now inflate inflates the layout with attachToRoot false, so the parent only supplies layout params. It then casts the callback to app.menu.overflow.InflateCallback before calling onInflateFinished. The signature promises any AsyncLayoutInflater.OnInflateFinishedListener, so the cast is a hidden contract that the Javadoc has to spell out. Any other listener breaks with a ClassCastException.

The method onInflateFinished(View, int, ViewGroup) is already declared on the listener interface. The cast adds nothing, so I drop it, call the listener directly, and remove the now-unused import. I am not adding an instanceof check with a fallback, because that keeps the coupling in place. The Javadoc should say only that the callback runs on the caller's thread before inflate returns.

Behaviour for existing InflateCallback users stays the same. That holds if InflateCallback implements the listener interface, which I still need to confirm. A test should pass a plain listener and check that it is called synchronously, with the inflated view, the same resId and the parent, and that the view has no parent attached.